The identity-submission screen, where users upload ID card front, ID card back and driving licence photos, is full of bare numbers. It uses 9, 10 and 11 as activity request codes, 61–63 and 71–73 as handler message types, -1 for failures and 200 for HTTP success. It also has a misspelled camera-selection constant and local variables named like fields. This makes the screen hard to read and easy to break if codes collide with other screens. The code should use the project's shared, named codes and clearer names, with no change in what users see.

Right now the activity wires three image buttons to `buildDialogThenShow` with literal request codes 9, 10 and 11. `onActivityResult` and `setBitmapToImageButton` then switch on those same literals. The background threads post messages with `what` set to 61–63 when an already-submitted picture is downloaded, and 71–73 when an upload succeeds. They use -1 for every failure path, and the handler's `switch` matches those numbers. The upload success check compares the status code against a literal 200. None of these numbers says what it means, and the request codes in particular could silently clash with codes other activities use.

The project already has shared constant holders for this: `HandlerMsgType` for handler message kinds and `ActRequestCode` for activity request codes. I'll use them rather than adding private constants inside this activity. Private constants would fix readability, but the main point is to keep codes consistent across screens in one place. For the HTTP check I'll use `HttpStatus.SC_OK` from the Apache client, whose other classes are already imported here. I'm doing a rename-only pass, not a refactor of the threading or HTTP code.

The behaviour must not change, so I need to check the constant values in those classes before relying on them. Each must be a compile-time constant, or the `case` labels won't compile. Within each `switch` the values must be distinct. `IDENTITY_FRONT`, `IDENTITY_BACK` and `IDENTITY_LICENSE` must not collide with request codes that might reach this activity's `onActivityResult` by other routes. `getSubmitAuthPic` passes its `type` argument straight into `msg.what`. So the `GET_INDENTITY_*` values at the call sites and in the handler cases will line up automatically, since both sides use the same names. The `SUB_IDENTITY_*` values set in `submitAuthImage` match the handler the same way. The failure constant is named `CONNECT_NETWORK_TIMEOUT_1`, and I'm using it for every former -1. That includes the "unknown type" branch and the non-200 branch, which aren't really timeouts. Why it carries that name is unclear. I'll keep it because it is what the handler's toast case listens for, and the toast only shows `msg.obj` anyway.

Alongside this I'll fix `TYPE_SELECT_CAMERAM` to `TYPE_SELECT_CAMERA`. Its only use is where the camera option sets `mSelectType`. `onActivityResult` only compares `mSelectType` against `TYPE_SELECT_ALBUM`, so the rename doesn't affect any other branch. I'll also rename the locals `mClickListener` and `mMaterialDialog` to `clickListener` and `materialDialog`. The `m` prefix in this file marks fields, and these are method-local. Every use of each local must be updated, including the `dismiss()` call inside the anonymous item-click listener.

One edge case is the catch-all `Exception` branch at the end of the picture download thread. I'm not touching it, so whatever it currently sets stays as it is. The non-200 branch still logs the method name `loadCarsListJsonData`, which is misleading. That's outside this pass and I'll leave it for now.

To test this, I want to confirm the three buttons still open the chooser and that both the album path and the camera path put the picked image into the right view for front, back and licence. Successful uploads should still increment `mSubTimesCounter` only on the first submission of each document and store the returned path. Existing submitted pictures should load into their matching views on entry. A failed or timed-out request should still show its toast text. A quick check that the constant values are unique within each group would guard against future collisions.